The activities across the app still implement the network callback interface from the old cn.teltaren.ssp.http package. They should use the callback type from the shared app.http layer instead, so that every screen talks to one networking contract and the old SSP interface can eventually be dropped.

RewardRecordListActivity currently imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it alongside View.OnClickListener. Many sibling activities do the same, including FoundActivity, GDCentsRecordActivity, QuestionnaireListActivity and ContactsDetailsActivity. The need is to move every caller onto app.http.ResultCallback so there is a single callback abstraction. I am keeping this a straight swap of the import and the implements clause rather than adding an adapter that wraps one interface in the other. An adapter would leave two contracts alive, and the point is to retire the old one.

I still need to check that ResultCallback declares the same callback methods and signatures as IApiCallBack. If it does not, the existing overrides in each activity will stop compiling or silently lose @Override matching. The API classes these activities pass themselves to, such as FoundCpApi or ApiRequestManager, probably also need their parameter types updated. A compile of every touched activity is the main check, plus a quick run of one list screen to confirm the success and failure paths still fire.